Passing a `User` through a `Parcel` only works while `UserAddress` exposes its parcel methods in one particular hand-written form. The `addresses` list should survive a write/read round trip however `UserAddress` implements `Parcelable`. A null list must stay null and an empty list must stay empty.

`User.writeToParcel` writes a presence flag and the list size for `addresses`. It then calls `it.writeToParcel(parcel, 0)` on each address. The reading side calls `UserAddress.createFromParcel(parcel)`, so the companion object has to act as the creator itself. That couples `User` to exactly how `UserAddress` is written. The related work probably reshapes `UserAddress`'s parcel support, which would break this call or make it misleading.

I'll write each element with `parcel.writeParcelable(it, 0)` and read it back with `parcel.readParcelable(UserAddress::class.java.classLoader)!!`. That goes through the standard `Parcelable` contract rather than a companion member. I could call the creator explicitly instead, but that still ties `User` to how the creator is exposed. `writeParcelable` also stores the class name, so the per-element bytes change. Both sides must change together, and parcels from before the change won't read back. The `!!` relies on elements never being null, which holds for what this method writes.

A test should round-trip a `User` through a `Parcel` three ways: with several addresses, with an empty list, and with `addresses` null. It should check equality each time.